The JS API handlers in this web view state class only accept the concrete JsPage type, both at registration and when they run. Page hosts that are not a JsPage therefore cannot register or run them. The handlers should accept any page object that offers the JS bridge interface. Existing pages must keep behaving exactly as they do today.

Today `registerJsApi` takes a `JsPage` and adds three handlers to it: `wwapp.closeWebViewDidBack`, `wwapp.journal.notifyWebViewFinish` and `wwapp.getNetworkType`. Each handler's `run3rdapi` or `run` override also takes a `JsPage`. The handler bases, `JsApi3rdHandler` and `JsApiHandler`, and the `JsCommandHandler.run` contract are moving to `JsApiHandler2` across the codebase. Once they move, these overrides no longer match and the file stops compiling. The registration entry point should follow the same move, so a caller holding only the interface can register these handlers. I could keep `JsPage` in the signatures and downcast inside, but that keeps the coupling the move is meant to remove. The bodies probably only need `addHandler` and the callback path, so typing them against `JsApiHandler2` should be enough. I still need to check that nothing here calls a `JsPage`-only method.

`JsPage` casts itself to `JsApiHandler2` when it calls handlers and when it calls `PermissionChecker`. That cast only works if `JsPage` actually implements the interface, and I need to confirm that, or calls will fail at runtime. I also need to confirm that callers of `registerJsApi` still pass a compatible type.

Tests should pin down that behaviour is unchanged. `closeWebViewDidBack` sets `closed` and publishes the same instance. `notifyWebViewFinish` keeps `errCode` when it is omitted, but resets height to -1 and title to null when they are absent. `getNetworkType` reports `netType` 2 on Wi-Fi. All three should be checked when registered through a `JsPage`.